When a pay-method request fails without any server response, for example on a timeout or a dropped connection, the caller is never told. The error path throws internally, the exception is swallowed, and the payment flow hangs waiting. Failures like this should still reach the callback as errors. Each call also leaves a request queue running after it finishes, and these queues should be shut down once the request completes.

Right now `requestPayMethod` creates a fresh `RequestQueue` on every call and never stops it. In `onErrorResponse` it reads `error.networkResponse.data` directly. When no response exists, `networkResponse` is null. The resulting exception lands in the catch block, which only prints the stack trace, so `callback.setPayMethodResp` never runs. The comment above that code even describes this. My fix is to check for a null `networkResponse` or null `data` first, and in that case forward `error.toString()` with the error flag set to true and return. That keeps the same callback contract as the normal error path. The message will be Volley's error description, not a server body, so callers that parse the error body as JSON may need a look.

For the leaking queue, I'll stop it as the first thing in both `onResponse` and `onErrorResponse`. That way it is shut down on every outcome. To do this the local variable has to become `final` so the anonymous listeners can capture it. A shared queue would be cleaner overall, but it would change the per-call design the method comment describes.

Tests should check three things. A timeout-style error with null `networkResponse` must invoke the callback with true. An error with a response body must still forward that body. The queue must be stopped on both success and failure.